On some phones the system answers a permission request immediately instead of showing its prompt, for example when storage access was already refused for good. On those phones, after the user confirms the storage dialog at start-up on the main screen, tapping the home tab does not reliably show the home page. The home tab should open normally however quickly, and with whatever answer, the permission request comes back. Otherwise these users cannot reach the main content.

When the main screen starts, it shows a storage dialog. Confirming it with text_ok leads to a storage permission request. Our tests so far probably only cover the usual case, where the answer arrives later through onRequestPermissionsResult, after requestPermissions has returned. When the result is delivered synchronously, inside the request call itself, the result handling probably runs before the main screen has finished its own setup. That can leave the tab state half set, so tapping tv_2 does not show HomeFragmentV2. I still need to look through MainV2Activity and whatever it uses for the permission flow to find the exact point where it assumes the answer comes later. The fix should make the result path work no matter when it is called, rather than special-casing a refusal.

To reproduce this in Robolectric, I install an ActivityCompat.PermissionCompatDelegate. Its requestPermissions fills an array with PERMISSION_DENIED, calls activity.onRequestPermissionsResult at once and returns true. Its onActivityResult returns false. The delegate is static, so I reset it to null in a finally block so it does not affect other tests.

The test should pin down the path the user takes. It opens the main screen, clicks the dialog's text_ok, clicks tv_2 and asserts that the shown fragment is HomeFragmentV2. The existing tab test stays as it is for the normal, delayed answer. A granted immediate answer would be a worthwhile check too, but the refused case is the one this test covers.